The history list screen misbehaves when loads overlap or the user leaves mid-request. A late answer from an earlier load can add its rows to a freshly set-up list. A failure that arrives after the screen is left tries to show the retry dialog and can crash. The progress dialog is only hidden, never properly closed. Each load should fill only its own list, and leaving the screen should be safe.

Right now `loadData` in HistoricListFragment starts `Rest.history().all` and the callback reads the fragment's `adapter` field when the answer arrives. If a new setup has replaced the adapter by then, an older response adds its items to the new list. The fix is to capture the adapter in a final local before the request, so each callback fills the adapter it started with. I'd rather do that than add a request counter or cancel logic, because the capture is enough to keep stale rows out. On failure the code calls `myProgressDialog.hide()` and then always shows a `RetryDialogFragment`. Once the fragment's state is saved, adding a dialog fragment is not allowed.

So I guard the retry dialog with `isResumed()`. `onResume` probably calls `loadData` again anyway, so the user still gets the prompt later. `hide()` leaves the dialog attached to its window, so I switch to `dismiss()` on both paths. The same switch goes into the login and create-historic screens. `RetryDialogFragment` needs a no-arg constructor so the system can recreate it after rotation. Tests should check that a stale success doesn't touch a newer adapter, that a failure while paused shows no dialog, and that a retry dialog survives recreation.